The ticket tests check too little, and some of what they check no longer matches how the app should behave. Opening a ticket from a city's list should be confirmed by the ticket's name appearing on its introduction page, not by an intent extra. Pressing the order button there while signed out should send the user to the login screen, because booking needs a signed-in user. A newly added visitor should be saved with a `touristid` field rather than `userid`. The Me tab should show the signed-in user's name. The tests should check all of this.

Right now the ticket-list part of `TicketTest` clicks the first row and only asserts that the `TicketIntroductionActivity` intent carries `"101"` under `ticketid`. That proves the adapter passes an id. It does not prove the page loaded anything, and it says nothing about what happens when someone tries to book. The test is not signed in at that point, so the intro screen is the natural place to pin down that booking needs a signed-in user.

I want that step to check what a user would see. I call `see(intro, "Forbidden City Entrance Ticket")` so the introduction page has to render the fetched ticket. Then I click `R.id.btn_order` and assert that the next started activity, taken from `shadowOf(app).getNextStartedActivity()`, is `LoginActivity`. I could instead assert that `OrderTicketActivity` does not start, but a negative check passes even when the button does nothing at all. Naming the destination is stricter. For this I import `LoginActivity`, and the screen code probably needs a guard on the order button that checks the stored session, likely through `PreferenceUtils`, before it routes onward. That part still needs a look in the activity itself.

The add-contact flow saves a visitor, and the test reads it back from `backend.store` under `"visitors"` by passport number. The last field in the concatenated assertion is currently `userid`. The visitor record should carry the id under `touristid` instead, so the app code that builds the save request, and probably the fake backend's handling of it, must change to match. I keep the expected string "李雷 LI LEI 1988-02-29 China 1" exactly as it is, because the value is still the signed-in user's id, `1`. Only the key changes. If anything still sends `userid`, `getString("touristid")` will throw, which makes the failure easy to spot.

In the my-tickets scenario the test signs in as "13800000001", opens the Me tab, and waits until `R.id.tv_ticket` reads "1" before clicking `rl_ticket`. A ticket-count badge is a fragile thing to gate on, and it is not what tells us the Me screen has loaded the profile. I change the wait to require `R.id.tv_login` to exist and read "Wang Fang", the name of the seeded user. The null check stays because the fragment's views may not be inflated yet when the click returns. The Me fragment has to fill `tv_login` with the user's display name once it is signed in, and I should confirm it does that rather than keep showing a "log in" prompt.

I also tidy the import block. `MyOrderFragmentRVAdapter`, the `my_ticket` imports and `PreferenceUtils` move into sorted order, and a stray blank line goes away. Nothing in that reordering changes behaviour. It only keeps later import changes readable.

Together these checks should show that the intro page renders the ticket title and that booking while signed out leads to login. They should also show that the saved visitor has the expected `touristid`, and that the Me tab shows the signed-in user's name before the my-tickets list is opened. The rest of each scenario, such as going back to the city and the spot's Tickets tab, stays as it is.